The friends' feed needs emoji reactions. Today a feed can only be liked or unliked by its id: the reaction the user picks cannot be sent, and what the server returns about it cannot be read. The app also has no way to fetch the paged list of emoji that the server configures. Publishing a moment should also work when no place or mood is chosen, without sending empty strings in their place. The profile service interface should read clearly and use plain, recognisable HTTP annotations, so that the new calls fit in alongside the existing ones.

The profile service is a set of suspend functions. Each one posts to a fixed path. Most send form-encoded fields, and a few post with no parameters at all. The annotations doing this are imported from n.a0 under the unclear short names d, m_2 and b, which makes the interface hard to read and hard to extend. I am going to use Retrofit's own POST, FormUrlEncoded and Field in their place. The paths, the field keys (including the SCORE constant used by userFeedList) and the return types all stay exactly as they are, so current behaviour should not change.

The real need is emoji reactions. The existing likeMoment posts only feed_id to /v2/user/feed/like and returns EmptyData. A reaction has to carry a like_id as well, and the response holds content the UI wants to show. I could widen likeMoment itself, but its callers rely on the EmptyData shape and the single argument. So I will add a separate likeFeed on the same path that sends feed_id and like_id and returns LikeContentBean. Cancelling still goes through the existing cancelLike endpoint, so I will reuse unlikeMoment for that. The emoji catalogue gets its own call, getEmojiList, on /v1/app/config/emoji. It is paged with index and count and returns EmojiListBean.

In publishMoment, poi and mood are typed as non-null String, while the repository's own comment says the optional location and mood of PublishMomentParam may be null. I will make both nullable, in the same way lat and lng already are. Retrofit drops null Field values from the form body, so a moment with no place or mood will omit those keys rather than send empty ones. Someone should check that the server is happy with the keys being missing.

One constraint with Retrofit: a FormUrlEncoded method must have at least one Field. The parameterless calls must therefore stay as a plain POST. These are blacklist, feedNoticeStatus, getSessionFeed, getMomentGuideList and getMomentMoodList. I must not add the form annotation to them carelessly.

Other code has to follow. IProfileRepository gains getFeedList, likeFeed, cancelLikeFeed and getEmojiList. getFeedList can reuse the discoveryList call with FeedListParam's index, count and lv. getEmojiList can take the same FeedListParam and use only index and count. likeFeed and cancelLikeFeed need a param type with a feed id and a like id; I will have to check whether LikeFeedParam already exists or create it. Several repository methods currently return nullable values, even though their apiCall and apiCallString wrappers produce a result. I will make them non-null to match the feed lookups that already are, and then check callers for redundant null handling. The service base URL should come from WRetrofitClient.BASE_URL rather than a literal. The new beans must use the same Moshi Json and JsonClass annotations as FeedDetailBean, so that snake_case keys and defaults map the same way.

A test against a mock server should pin down the following. likeFeed posts to /v2/user/feed/like with both feed_id and like_id in the form body. getEmojiList posts index and count to the emoji path. publishMoment with a null poi and mood leaves those keys out entirely. The parameterless endpoints still issue a POST without a form body. One existing switch endpoint should also be checked so the annotation swap is confirmed not to change any path or key.